Our hand-written data binding classes, such as HistoryOrderItemBinding2, look up variable IDs in the hand-maintained app.config.BR2 and app.config2.BR2 classes. They should use the project's BR class, com.selvovel.yijia.worker.BR, so that IDs passed to setVariable and notifyPropertyChanged match those the binding framework hands out.

Right now HistoryOrderItemBinding2 imports app.config.BR2. It checks BR2.bean in setVariable to decide whether to call setBean, and it passes BR2.bean to notifyPropertyChanged when the bean changes. Other bindings do the same thing against app.config2.BR2, so we have two separate constant holders standing in for one ID table. If either holder drifts from the real BR IDs, setVariable quietly returns false and the item never binds. Property-change notifications also go out under the wrong ID.

The fix is to import com.selvovel.yijia.worker.BR and use BR.bean in both places. I considered editing BR2 to match BR, but that keeps a second copy that can drift again, so I'd rather drop the dependency entirely. The same swap is needed in the other bindings too: bean, url, data and activity across the item and image bindings. After that I need to check whether anything still refers to BR2. A test should check that setVariable(BR.bean, dataBean) returns true and stores the bean, and that an unrelated ID returns false.